When I add a new vehicle by picking a certified one (for example the Porsche 911 GT3 RS contributed by Max Mustermann) and tap save, the vehicle is downloaded from the server, but the details screen does not hand back that new vehicle as its result. The saved entry should be the certified vehicle just loaded from the server, so the app uses the right one afterwards.

In VehicleDescriptionDetailsActivity, stage 1 of the save starts a LapTimerXMLImporter on the server data. Inside the onCompletion callback it reads Globals.getVehicles().getNumVehicles() into numVehicle and then checks whether numVehicle + 1 equals the current count. By then the import has already added the vehicle, so both reads see the same number and the check never passes. vehicleIndex is never set to the imported vehicle, and the result probably points at something else. The fix is to take the count once, before importFile runs, and keep it in a final local that the callback captures. Then "one more vehicle than before" is a real check, and the new vehicle's index is exactly that earlier count. I could instead compare against getNumVehicles() - 1 inside the callback, but that would accept any count without knowing whether this import added anything. A snapshot before the import states the intent directly. If the import fails or adds nothing, vehicleIndex stays as it was, as it does today.

The existing online test in OnlineTest already fills the form from a certified vehicle. I'll extend it and rename it to say the vehicle is also loaded from the server. It records the vehicle count, clicks R.id.save_button inside HostClock.run, and waits until the activity is finishing. It then checks that the result intent's "vehicleIndex" equals the earlier count and that the count grew by exactly one. Finally it checks that the vehicle at that index has make "Porsche" and style "GT3 RS".